The UI lambda classes in app.vpn.ui, such as ContentSlot, still cast their composer argument to the opaque type E.o_2. They also pass their changed flags through E.d_2.P. Nobody reading the code can tell that these are the Compose Composer and the standard flag-update helper. I want these classes to use the real Compose runtime types, so that the code reads like ordinary Compose and can be checked against the library.

ContentSlot is a Function2 with two modes. In each mode it casts the first argument to E.o_2 and unboxes the second argument as an Integer without using it. It then runs this.$flags | 1 through E.d_2.P and passes the result, together with the composer, to a ReaderActions function. Mode 0 calls toggleOption. From how they are used, E.o_2 is probably the Compose Composer and E.d_2.P is probably RecomposeScopeImplKt.updateChangedFlags.

My plan is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and replace both names in both branches. Behaviour has to stay exactly the same. Bit 0 must still be forced on, so stored flags of 6 still become 7 before the update call. The Integer unboxing stays, and the same arguments are forwarded. I will not simplify these wrappers or merge the modes, because that would change more than the naming. The sibling wrappers (FieldRow, ModeSlot, ScreenRenderer and the others) need the same swap. The ReaderActions signatures probably still need a look so they accept Composer. A test should check that invoking each mode forwards flags | 1 through updateChangedFlags to the matching composable.